Tapping the front or back of an ID card on the review screen opens a separate viewer activity for each side. Each viewer expects its own extra key. Other screens do the same with their own variants. We want one shared image viewer for ID card pictures, so that viewing works the same way on every screen and there is less duplicated viewer code.

Right now the click handler for reverseIv starts ReverseActivity with the full image URL under the extra "Reverse". The handler for positiveIv starts PositiveActivity with the URL under "Positive". Both also pass "msg". CompleteReviewActivity and RegisterBasicInformationActivity do the same, though the registration screen passes no "msg" and adds a PhotoActivity keyed "photo". These near-identical viewers differ only in the key name, so I'm pointing every call site at the single IdCardImageViewActivity and passing the URL under one key, "pic".

I keep the "msg" extra as it is, because the new viewer may still branch on it. That needs a look. Every caller has to switch together, since a mismatched key gives a blank image. I also need to check that the old viewers are unregistered or still needed elsewhere, and that the new one is declared in the manifest. A test should tap each card side and confirm the right URL arrives under "pic".